On the detail screen, the media-info sections redraw the wrong section when they recompose. A section's restart callback ends up calling a different DetailScreenKt section than the one that scheduled it. The lambda class also expects a media info model type that does not match the 媒体信息模型 the screen passes in. The wanted result is that every restart redraws exactly the section it came from, and that the cover image keeps loading as it does now. Wrong mappings here cause sections to drift or duplicate on recomposition, which is hard to spot.

MediaInfoLambda holds a kind and a media info model and switches on kind when invoked. Kind 2 is the cover-image branch. The single-argument constructor always produces it, and it builds an image request from the current Context, setting the cover from get封面() before the build. Every other kind recomputes flags with u0.h_2.B(1), ignores the changed argument apart from a class check, and calls one DetailScreenKt section function. Today kind 1 goes to InfoDetails, 3 to DirectorSection, 4 to ActorSection and 5 to MediaInfoSection, and the default goes to MediaInfoBlock. The field and both constructors are typed against a model class imported under a package name that is unclear to me. The screen itself works with 媒体信息模型 from top.fenvera.数据结构.

The cause is that the kind table has drifted away from the section functions on the screen. Each section ends its restart group by installing a new lambda with its own kind, passing its flags as the middle argument, which is not stored. The install sites in DetailScreenKt use kinds 6, 1, 4 and 3, and currently construct VideoDetailLambda2. I want them to construct MediaInfoLambda. For that to work, the switch here must map kind 1 to IntroSection, 3 to InfoDetails, 4 to DirectorSection, 5 to ActorSection, and the default, which is where kind 6 lands, to DetailContent. Kind 2 and the cover request stay exactly as they are. The cover lambda created through ComposeLambdaFactory.create also switches to the single-argument MediaInfoLambda constructor.

I could renumber the kinds at the call sites to fit the existing switch instead. I prefer to keep the numbers the screen already passes and fix the table in one place. Otherwise several restart blocks and this switch would all have to change together, and a missed one would fail quietly. Retyping the field and both constructors to 媒体信息模型 is the other half, because otherwise the screen's calls would not line up with this class at all.

Edge cases: the default branch catches any kind outside 1 through 5, and 6 falls through to it, so DetailContent must really be the function that installs kind 6. I still need to check each install site in DetailScreenKt against the name it should restart. Kind 5 has no call site among the ones I'm touching, so I'll look for where ActorSection installs its block. The middle constructor argument stays unused, and flags still come from B(1), not from the caller. VideoDetailLambda and StringArgLambda get the same kind of remapping (WatchHistory, EpisodeHeader, EpisodeList, BindViewModel, InfoRow, PeopleRow). Those need the same call-site check, because the section names moved around among all three classes.

A test should build MediaInfoLambda with each kind, invoke it, and assert which DetailScreenKt function runs: 1 to IntroSection, 3 to InfoDetails, 4 to DirectorSection, 5 to ActorSection, and 6 plus an unknown value to DetailContent. It should also confirm that the single-argument constructor yields kind 2 and that the cover is set on the builder before the request is built.